The lab results container fragment still builds its shared results view model from the old ResultsViewModel class. The observers that use it now expect the labresults.LabResultsViewModel type. The fragment and its callers need to agree on that type again so the code compiles. The selected lab result also has to land on the same instance the parent screen holds.

Today LabsSdkContainerFragment imports labresults.ResultsViewModel. It creates resultsViewModel lazily from the parent's store, creation extras and default factory, unlike filterViewModel, which uses the injected factory. getResultsViewModel casts the lazy value to ResultsViewModel. The action observer has moved to labresults.LabResultsViewModel, and it writes the tapped item into selectedResult rather than labGraphData. So the fragment's getter type no longer matches. I will point both the lazy creation and the getter's return type at labresults.LabResultsViewModel and drop the old import.

I plan to fully qualify the name rather than import it. The simple name LabResultsViewModel is already used here for filterViewModel's class, probably a different one, so a second import would clash. Renaming the field or the getter would ripple into callers, so I keep getResultsViewModel as it is. The parent store and factory providers must stay unchanged. That is what makes the instance shared with the host, and it keeps the default factory as the existing comment describes. Other places that still reference ResultsViewModel, or the old labGraphData field, need a look too.

A test should check that getResultsViewModel returns a labresults.LabResultsViewModel. It should be the same instance the parent's store yields. It should also check that a selectedResult set from the observer's item-tap branch is visible through it. That matters because the kind-6 branch reportedly throws if the selection was never stored.